The PrayerDreamServiceTest is flaky. After the dream starts, it settles once and then asserts immediately that the board shows "Фаджр", "Иша" and an HH:MM time. If composition or data loading has not caught up yet, the test fails. The check should wait for the board to appear, with a bounded wait and a clear failure message.

Right now the test calls `dream.onDreamingStarted()`, then a single `LiveSupport.settle()`, then one `assertTrue`. That assertion requires `PrayerDreamService.dreaming` and requires the decor view's shown texts to include both prayer names and something matching `\d\d:\d\d`. A single settle assumes everything lands in one pass. The times probably arrive asynchronously, so the one-shot check races against them. The other board tests are moving to the same pattern for the same reason. MainActivityTest, SettingsTest and NetworkJobsTest all swap settle-then-assert for `LiveSupport.until(what) { … }`, and SettingsTest drops its private copy of `until` in favour of the shared one.

I'll wrap the whole condition in `LiveSupport.until("the dream shows the board")` and read `shownTexts` inside the lambda, so every retry sees fresh state. That makes the `assertTrue` import unused, so it goes. The failure message no longer prints the shown texts, so when this fails it will name what it waited for instead. `until` in LiveSupport still needs a look to confirm it idles the main looper between tries.